Each time ScreenUtils.init runs, it registers another ComponentCallbacks on the application. Repeated initialization piles up duplicate listeners, so one configuration change does the same work several times and leaks objects. The callback should be registered once per process, however often init is called.

Right now init recomputes density and scaledDensity from the display metrics and then always calls application.registerComponentCallbacks with a new anonymous ComponentCallbacks. The existing comment admits that each call adds another one. The early-return guard on non-zero sizes covers every later call, not just the re-entrant path described in the doc comment. Any path that reaches the density update again registers one more listener, and every onConfigurationChanged then runs once per listener. I add a static boolean that records whether registration has happened. I check it after density and scaledDensity are assigned, so those values still refresh on every call and only the registration is skipped.

I could try to unregister the old callback instead, but I would have to keep a reference to it, and one listener is enough. The flag is not synchronized, so I assume init runs on the main thread. A test should call init twice and check that registerComponentCallbacks is invoked exactly once.